This utilities file still has a family of push-type helpers that read the Agora push_type from slave connect tasks, full-time templates and master media SDK chain data. They check whether that value is the VOLC pusher type, and they return -1 when nothing can be read. The guild hall code is being cleaned up, and these helpers, along with the import they alone need, should be gone. The point is a tighter file that carries no dead or stale API.

Right now the file defines isVolcSlaver and isVolcMaster. They compare the result of getSlaverPushType or getMasterTemplatePushType against TypeConstant.PusherType.VOLC.value. Each of those getters walks a nullable chain down to pub.agora.push_type and falls back to -1, which the doc comment says never matches VOLC. getPushTypeOfMaster does the same walk over a FulltimeMasterSdk's chain data. Among the helpers here, only this group uses PlayerConnectTask, so the import for it goes too.

I'm deleting the helpers outright rather than moving them or keeping thin wrappers. The broader cleanup in this area renames interfaces and methods and swaps view utilities, and this push-type logic probably has no callers left, or its callers are being reworked along with the rest. Before I delete anything I still need to search the project for isVolcSlaver, isVolcMaster, getSlaverPushType, getMasterTemplatePushType and getPushTypeOfMaster. If a live call site turns up, it must change in the same pass. I should also check whether the imports for FullTimeTemplate, FulltimeMasterSdk, MediaSdkChainData and TypeConstant are still used elsewhere in the file before I drop any of them.

The neighbouring helpers isSameSize and orDefaultCode stay as they are. No behaviour test is really needed, because the main guard is a successful compile of every module that used to import these extensions. If any VOLC-specific path survives somewhere else, its existing tests should still pass without depending on these helpers.